Alarm settings read back from the watch sometimes come out wrong. If any byte of an alarm's two-byte time has its top bit set, the parsed time is negative or garbled. A day mask with the top bit set also turns negative. This affects every alarm slot in each of the parsing paths, so the app can show or resend alarm times and days the user never chose. The bytes from the device should be treated as unsigned. Each time should be the plain 16-bit value of its two bytes, and each day mask a value from 0 to 255.

Each parsing path in AlarmSettings walks the incoming byte array with a running offset. For every alarm it builds the time from two bytes as `(data[offset++] << 8) | data[offset++]` and reads the day mask straight from the next byte. The timestamp is copied afterwards with ByteUtils.copyRange. Java evaluates the operands left to right, so the high byte is read before the low byte and the offset order is already correct. The bug is in how each byte turns into an int.

Java's byte is signed. When a byte from 0x80 to 0xFF is widened to int, it is sign-extended, so 0x90 becomes 0xFFFFFF90. If the high byte is like that, shifting it left keeps the sign bits and the time comes out negative. If the low byte is like that, its sign bits set everything above bit 7, which overwrites whatever the high byte contributed once the two are ORed. For example, 0x01 followed by 0x90 gives -112, not 0x0190. The day mask has the same problem: a mask with bit 7 set is stored as a negative number. Any code that tests bits or compares ranges on these fields then sees nonsense.

The fix is to mask every byte with 0xFF before it is used. Applied to both operands of the time expression, this makes the time the unsigned 16-bit value of the two bytes. Applied to the day byte, it gives 0–255. I also considered rewriting these readers around a ByteBuffer, the way ActivityParser reads its fields with getShort() & 0xFFFF. Here, though, the code is built on manual offset arithmetic and copyRange. Switching styles would touch the offset bookkeeping and the padding and timestamp handling for no gain. Masking in place keeps every offset exactly where it is.

The same pattern appears in three places, and all of them need the same treatment. The first path reads alarms 1–3 and then the timestamp. The second advances the offset by 4 before reading alarms 1–3. The third advances by 4 and then reads alarms 4–10 back to back. If I fix only some of them, a given alarm would parse differently depending on which frame it came in. I will also check that the alarm time and day fields are wide enough to hold values up to 0xFFFF and 0xFF; I expect they are ints. The writing side still needs a look too. Narrowing an int to a byte on output drops the high bits anyway, so serialization is probably fine, but anything that previously compensated for negative values read back would now be wrong.

For edge cases, the all-zero bytes and bytes below 0x80 must parse exactly as before, since masking changes nothing for them. The values that change are those where either time byte, or the day byte, is 0x80 or higher. An all-0xFF slot, which a device might use as a "not set" marker, now reads as 65535 with days 255 instead of -1 and -1. Any caller that checks for -1 would need a look.

A test should feed each parsing path a frame in which the high time byte, the low time byte, and the day byte are each at or above 0x80. It should assert the exact unsigned results, for instance 0x01 0x90 giving 400 and a day byte of 0xFF giving 255. It should also assert that the timestamp and later fields still come from the right offsets, which shows that the offset arithmetic is unchanged.